When a user posts a comment from a news detail screen and returns to the news list, the list's comment count does not update. It should reflect the new count at once, as other screens already do, so users see that their comment was counted.

The detail screen sends a broadcast with the Configs.ADD_COMMENT action after a comment succeeds. The broadcast carries addcommentnum and newsIndex. NewListViewActivity already has an mBroadcastReceiver field and already imports BroadcastReceiver, Context and Intent. As far as onCreate goes, though, it never registers that receiver, so the broadcast never reaches the list. I'll register mBroadcastReceiver with an IntentFilter for Configs.ADD_COMMENT at the end of onCreate, after the bottom view and banner are set up. I'll unregister it in a new onDestroy so the activity doesn't leak.

GovernanceFaceToFaceDetailActivity needs the same registration and unregistration for its own mBroadcastReceiver. The zhuanti screen subclasses NewListViewActivity and calls super.onCreate, so it picks this up too. I should still check that the receiver body handles a missing or out-of-range newsIndex, since the detail screen defaults it to -1. A test should send ADD_COMMENT with an index and count and check that the matching row updates.